The "recommended apps" screen is not robust. Opening it stalls the main thread while it fetches the app list, which can freeze the UI or be refused outright on a real device. If downloading one of the listed apps fails, for example when the server goes away, the user gets no clear signal: the progress dialog may stay up, or an install of a file that never arrived may be attempted. The list should load without blocking the screen. A failed download should show "下载失败", leave the dialog closed and install nothing.

As I read it, recommentActivity fetches the list of apps from the server inside onCreate, on the main thread, and only then hands it to the list adapter. The existing test passes because everything is synchronous. That same fact hides the problem: onCreate does not return until the network answers. The download path shows a progress dialog and then starts the installer on the saved apk. The existing test covers only the success case, and I suspect the error path neither dismisses the dialog nor skips the install.

I want the fetch and the download both to run off the main thread, posting their results back to it. On failure the activity should show a toast reading "下载失败", dismiss the progress dialog and start no activity. I prefer this to keeping the synchronous call and merely catching exceptions, because that would still block onCreate. Tests then need a helper that drains the background work as well as the main looper, so Host.idle() is not enough. I expect the startup printer to switch to Host.background() too, since otherwise it would print an empty list. One edge case I still need to look at is a result arriving after the activity is gone. That probably needs a guard before the adapter or dialog is touched.

The test should pin down three things. A freshly created activity's adapter is empty, which proves the fetch is asynchronous. Once the background work runs, the list shows the two server apps. Finally, after stopping the server and clicking an item, there is no next started activity, the latest toast says "下载失败" and the latest dialog is not showing.